The free-form collage screen needs to reuse the sticker dragging, tapping and drawing that the main collage canvas already has. Its photos and stickers live in a different package, and they need to be treated as draggable stickers. Right now BitmapSticker cannot be used that way from outside its package, and the image it holds cannot be swapped.

Today BitmapSticker keeps a final bitmap and a Matrix. Its getMatrix, getBitmap, contains and draw methods are package-private. That worked while StickerView in the same package was the only user. Now I am pulling the shared sticker, gesture and stroke handling out of StickerView into a common base view. StickerViewFreeCollage in the freecollage package extends that base. It walks getStickers(), checks for CollageImage instances from freecollage.model and reads their bitmaps to lay them out. So these methods have to be public for code and subclasses in other packages.

I am also making the bitmap field protected and non-final, so that subclasses such as the collage photo types can set or replace their image. A public setter would widen the API more than I need. The constructor still takes a Resources argument that it doesn't use, and I am leaving that as it is. Tests should check that contains still uses the inverted matrix against the bitmap bounds, and that a sticker from the other package can be dragged and hit-tested.